FeatureIntroManager still plugs into persistence through the old records encode/decode contract, reads the last upgrade state through the old PersistentSettings2 access point, and pulls StringUtils from textutil. Other persistent stores such as DataAvailabilityList and SslStatusStore are moving to the yb Loadable/Savable contract and the l8 StringUtils. FeatureIntroManager needs to follow so the storage layer can save and load it like the rest. Stored intro state must still read back exactly as before, and the upgrade handling must keep working.

Today FeatureIntroManager implements Encodable and Decodable. Its encode() walks FeatureIntro.values(), asks each intro for its own encode() string and joins the entries with SEPARATOR, placing it only between them. decode() tokenizes the string with SeparatorTokenizer and updates only the intros it names, leaving the rest unchanged and skipping unknown names. checkUpgrade2() reads the last upgrade state from PersistentSettings2.instance, applies it, and clears it to null.

The persistence layer is switching to yb.Loadable and yb.Savable, whose methods are serialize() and load(String). PersistentSettings2 is now reached through registry, and StringUtils comes from l8. I will move the class onto the new interfaces and rename the two overrides, leaving their bodies alone so the stored format stays byte-for-byte the same. Keeping a bridge to the old interfaces would leave two contracts alive, and the sibling stores are dropping the old ones, so I won't. The per-intro FeatureIntro.encode() call is a separate method and keeps its name. Both accesses in checkUpgrade2, the read and the clear, have to point at registry, or the state is never cleared.

Callers that call encode()/decode() on this manager, probably through SharedPersistentStorage, still need a look so they use serialize()/load(). A test should check that serialize followed by load round-trips every intro. It should also check that a partial string leaves unnamed intros untouched, that unknown names are ignored, and that the separator never appears at the ends. A last check: after checkUpgrade2 runs, the registry's last upgrade state is null.